The cartoon-change presenter no longer fits the view contract it talks to, so the cartoon screen does not build. The view now exposes methods for showing the cartoon list, reporting an exec result and reporting a failed exec, and the bean's default and unlock states are read through functions. The presenter needs to use these again so the screen builds and behaves as before.

Today the presenter calls `view?.updateItem` when a selected item is default or unlocked and when a remote result arrives. It calls `view?.setProgress(100)` on an empty upload URL, on no matching item, and on a request error. `updateList` calls `view?.showList`, and it reads `t.isDefault` and `t.isUnlock` as properties. The activity now implements `CartoonExecView` with `showCartoonList` and `onExecResult(bean, position, isLocal)`. The failure and bean-accessor names probably moved the same way, so the presenter is calling things that no longer exist.

I'm renaming call sites one for one rather than adding adapter shims, because the view interface is the contract and the activity already follows it. So `updateItem` becomes `onExecResult` with the same arguments. Each `setProgress(100)` becomes `onExecFailed(100)`, and I keep the 100 argument so failure still ends the progress the same way. `showList` becomes `showCartoonList`, and the bean checks become `isDefault()` and `isUnlock()`. I still need to confirm that `CartoonExecView` declares `onExecFailed(Int)` and that the bean exposes those functions. A test should check that default or unlocked items go straight to `onExecResult` with `isLocal` equal to `isDefault()`, and that each of the three failure paths calls `onExecFailed(100)`.